Across the popup windows and list adapters, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `ProgressBar` and so on. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter view setup. The view lookups should read cleanly, with no change in behaviour.

In `NoticePopWindow.initView`, each field is assigned with a cast such as `(LinearLayout) contentView.findViewById(...)`. `View.findViewById` on current SDKs is declared as `<T extends View> T findViewById(int)`. The target field's type already drives inference, so the cast adds nothing. I drop the casts for `mLlyoutDownload`, `mPbPopDownload`, `mLlyoutHint`, `mTvDialogTitle`, `mLlyoutLeft`, `mTvDialogLeft` and `mTvDialogRight`. Everything else in the method stays as it is, including the title text, the left click listener that calls `dismiss()`, and the right button text. I'm not introducing a binding library or view holders; a purely mechanical cleanup keeps the risk close to zero.

The same redundant-cast pattern appears in `UpdatePopWindow`, `PowerHintPop`, `HintPopView`, the pop adapters, `DownloadAdapter` and `PopWindowDownload`, so I clean those up at the same time. The one edge case is a call site whose result isn't assigned to a typed target, such as a chained call. There inference yields `View`, and the cast would still be needed. Any such site needs a look before its cast is dropped. The project's compileSdk also has to be recent enough to provide the generic signature. A test only needs to confirm that the code compiles and the popups inflate and respond as before. A wrong cast would still throw `ClassCastException` at runtime, now at the assignment.